After reordering pages in the preview screen, the new order does not reliably reach other parts of the app that share the selected-image list. The preview should publish the reordered list so that every screen holding the shared selection sees the new order.

In PreviewActivity's result handling for request 1, I currently assign the returned "result" list straight to PhotoGridAdapter.selectedImages. The grid adapter initializes that static field as the same list object as SelectedImages.paths, and other code probably holds that shared list. Reassigning the field points PhotoGridAdapter at a new object while SelectedImages.paths keeps the old order. So the picker and the preview can drift apart, and anything that reads SelectedImages.paths sees stale data.

I'll mutate the shared list in place instead: clear it, then addAll the returned images. That keeps a single list object. There is one edge case. If the returned list is the shared list itself, clearing it first would wipe the contents before the copy, so I skip the copy when the references are identical. The adapter's own images list is still refreshed as before. A test should reorder in RearrangeImages, return, and assert that SelectedImages.paths holds the new order.